The deploy tool's read-only commands have no test: printing the GAM version, connecting as administrator, listing repositories, listing a repository's applications, and listing the connections in a connection file. I am about to merge the application listing into the repository listing, so I want a test that pins down what each command prints first. It should also cover an unknown repository GUID and a connection file written the way GAM 4.0.5 writes it.

Today adp_getappbyrepository has its own copy of the flow in adp_getrepositories. It connects through adp_connectasadministrator, prints the message and ">>> Error" on failure, walks a cursor printing four tab-separated fields, then prints ">>> Success". I am folding it into adp_getrepositories through a three-argument execute that picks the applications cursor and passes the repository GUID to the connect step. The repository listing now shares a 12-digit id format and renamed guid/name/text buffers with the application listing. Nothing else checks these commands end to end, so a slip in which cursor or buffers get used would go unnoticed.

The test runs each dp_ wrapper and compares its output. The version and connect lines are compared exactly. The repository listing must start with the GAM-Manager row, repId() then REPOSITORY_GUID, "GAM" and "GAM-Manager", and end with ">>> Success". For the application listing I only check that the "50 shop-guid Shop 1" row and a "GAM Backend" row are present, because row order and the other columns are probably less stable. An unknown GUID should report "Repository not found.", which probably comes from the connect step. For the connection file, I write one with only Key, Name and Repository, the way 4.0.5 does, and put the user in SysConnectionConfig. The listing must then show "GAM-Manager", the GUID and "gam", so the user is read from the database and not from the file.